On the service department screen, when the saved department id matches none of the loaded options, the label correctly reads "请选择". The picker dialog, though, still highlights a stale row, usually the first one, and choosing that row does nothing. An unmatched id should leave no row highlighted, and any choice should take effect.

The loop over arrServDeptId sets overIndexWg to the first index whose id equals servDeptId and shows that name in tvwg. When nothing matches, the code only sets the label to "请选择". It leaves overIndexWg at whatever it held before, which is 0 at start. So the dialog shows row 0 as selected even though nothing is selected. The selection handler probably compares the picked index with overIndexWg and skips reloading when they are equal, which would explain why picking the highlighted row does nothing. I still need to confirm that.

The simplest fix is to set overIndexWg to -1 in the existing !servDeptIsSelect branch, next to the "请选择" label. That puts the index in the same place that already handles the no-match case. I also need to check that the dialog and every reader of overIndexWg accept -1 and never use it to index arrServDeptName. A test should cover an id that matches nothing: the label shows "请选择", no row is highlighted, and picking row 0 reloads the lists.